Several driver-app requests still go to the backend over plain http: the SMS code, device-reset, registration, company-list, personal-info and is_work calls. Only some calls, such as driver login, use https. Every call to the taxi and api backends should go over TLS, so that phone numbers, SMS codes and session cookies are not sent in clear text. The job tests that talk to the backend directly should make their calls the same way the app does, and the tests should confirm that key endpoints are reached over TLS.

The activities build their URLs inline with hard-coded schemes. ForgotPwdActivity, the registration screen, DriverInputCodeActivity and PersonCenterAct all pass "http://" URLs to doRequest. Driver login already uses https. The fix at each call site is to change the scheme to https. A shared base URL constant would be tidier, but the code repeats full literals at every doRequest call. I am keeping that shape and touching only the scheme, so the change stays easy to review. Host and path stay the same.

The job tests drive the backend in two ways: through the UI, and through direct post calls that set up state. In PushJobsTest, the helper that logs another driver in and sets is_work to 1 already posts driver_login over https, but its is_work call and the later order_confirm and is_work calls use http. So do the get_sms_code and driver_reset_device calls in the device-reset scenario. HomeJobsTest has the same mix in its API constant and registration calls. These should all move to https. Otherwise the tests exercise a path the app no longer uses. If the test backend starts to treat TLS and plain requests differently, or only records TLS, those setup calls could also quietly stop matching what the app does.

The tests should check that real app flows hit specific endpoints over TLS, not only that URLs were edited. That means the backend fake needs a way to report whether a given path arrived over TLS. The checks should sit right after the UI action that triggers each request: device reset at login, driver_register and get_sms_code during sign-up, the OCR upload, and the periodic location report. Other call sites not yet converted still need a look, since only some screens are covered here.